The favorites test only checks the confirmation path. It turns on the call confirmation preference first, so nothing checks that tapping a favorite with the preference off places the call straight away. I want one test that covers both the immediate call and the confirmed call, so that a regression in the default behavior gets caught.

Right now withConfirmationOnAFavoriteIsCalledOnceConfirmed sets "show_call_confirmation" to true in the default shared preferences before opening the dashboard. It then clicks the first child of favorites_list, asserts that no activity started, and clicks confirm_call_button in the latest dialog. Because the flag is set up front, the test never exercises the default, unconfirmed behavior for favorites. I could write a separate test for it, but reusing one opened dashboard keeps the setup small. It also shows that the preference is read at click time and not cached when the activity opens.

So I rename the test to aFavoriteIsCalledAtOnceOrWithConfirmationOnceConfirmed. It opens the dashboard with the preference unset, clicks the first favorite, and asserts that the next started activity's data is "tel:555-0102". After that it flips the preference to true and runs the existing confirmation steps. One edge case: getNextStartedActivity consumes the intent it returns, which keeps the later assertNull valid. The test relies on the first favorite being that number, which probably comes from the fixture data.